The search popup's close control, the RelativeLayout found by R.id.relat, is held in a field called imageView1 in AppraisalActivity and in several sibling activities. The name says nothing about what the view is for, and it is misleading because the view is not an image. It should be renamed to something meaningful and named the same way in every activity, so the shared search-popup code is easier to read and keep in step.

In AppraisalActivity the static field imageView1 is a RelativeLayout looked up from the popup by R.id.relat, and its click listener just calls pw2.dismiss(). So it works as the cancel control of the search popup, and the name hides that. The same pattern appears in ExamMainActivity, StudyActivity, MySelfActivity, TrainingSeekActivity (there it is called imageView11), MyAttentionFriendisOff and MyFriendList. I want all of them to use one name, searchCancel. In the two friend activities I also rename the EditText message2 to searchEdit, because it sits beside fields named message.

I am keeping this a pure rename. The copies are near-duplicates, and pulling them into a shared helper is a bigger change with more risk. The fields keep their current static or non-static modifiers, and the listener bodies change only where they name a renamed field. The only thing to confirm is that nothing else in these classes, or outside them, still refers to imageView1 by name. A successful compile shows that. A manual check that tapping the cancel area still dismisses the popup is enough testing.